The client registration screen works, but its code is hard to read and review. Several locals have one- or two-letter names that say nothing about what they hold. The parameters of the method that builds the registration form carry misspellings. One comment even uses a misspelled parameter as its example of how names differ from the keys sent to the server. I want these names to describe their contents and to be spelled correctly, matching the clean-up in the related Register screen. Nothing the app does or sends may change.

Right now the registration activity reads well on screen but not in source. In onCreate, the type spinner's adapter is `ii`, the GPS tracker is `g`, its fix is `l`, and the country suggestions are `ll` with adapter `ss`. The register button's click handler repeats the `g`/`l` pair for a fresh location reading. sendRicaData takes `streetnnumber` and `coutry`. The response handler parses into `jsonrespond`. None of this is a bug, but every reader has to decode it. A reviewer could easily assume `coutry` is deliberate because of the wire-key comment.

The cause is only naming, so I am renaming and leaving behaviour alone. The new names are typeAdapter, gps, location, countries, countryAdapter and jsonResponse. The parameters become streetnumber and country. I could also tidy the capitalised locals `Status` and `Description`, or the fields `Lat` and `Longs`. I am keeping this pass to the names that are misleading or cryptic, so the review stays small and each rename is easy to check. The Register activity gets the same treatment in parallel: inputLayoutCounrty, adapterD, pass and data1 become clearer names.

The parameter renames need the most care. In sendRicaData the form keys are string literals: "streetnumber", "country", "business", "IDnumber" and the rest. They are what the server sees, and they must not move. Only the argument expressions change, and since each renamed parameter keeps its position, callers are unaffected. The comment above the form building uses `coutry` going out as "country" as its example of a name-versus-key difference. Once the parameter is spelled correctly that example no longer shows a difference. I will switch the example to businessname, which is sent as "business", and keep idnumber as "IDnumber".

There is a scoping point with `gps` and `location`. onCreate declares them as locals, and the click handler inside the anonymous OnClickListener declares its own of the same name. An anonymous class method may shadow an enclosing local, and the old code already did exactly that with `g` and `l`, so this compiles the same way. If someone later converts the listener to a lambda, those inner declarations would clash and need new names. I should also check whether the activity has a field called `location` or `countries` that the new locals would shadow. I don't believe it does, but it is worth a quick search. The null-location path still assigns 0.0 to both Lat and Longs in both places, and the click handler still re-reads the location so the submitted values are current.

Beyond the Register counterpart, nothing else should need touching. The renamed items are locals and parameters, so no layout, resource or caller refers to them by name. R.array.country, R.layout.simple_item_list and the view IDs are all unchanged.

A test should pin down the wire format, since that is the only way a rename here could do harm. Calling sendRicaData with distinct values per argument should produce a FormData with the same key-value pairs as before. In particular, "streetnumber" must carry the street number and "country" the country. It is also worth checking that a missing GPS fix still submits 0.0 and 0.0 for the coordinates. Parsing a reply that has Status, Description and customer should behave the same whether Status is "ERROR" or anything else.